On the M2 mirror GUI, the tilt Go buttons write the wrong setpoint. Pressing Go on the Tilt X row sends the Tilt Y field's value to the TILT_Y setpoint and then triggers the X tilt command. The Y row does the reverse. Operators moving the mirror in one axis therefore get the value they typed for the other axis. Each row's Go should send its own field to its own setpoint.

Right now the action handler for tilt_XButton in M2GUI reads tilt_YTextField. It writes that value to SET_M2_MIRROR.TILT_Y, then writes true to CMD_M2.TILTX_MIRROR. The tilt_YButton handler mirrors this: it reads the X field into TILT_X and then fires TILTY_MIRROR. The setpoint and the command disagree on the axis, so the stage moves in X using whatever TILT_X already held. The cause is a plain cross-wiring of the field and node names. MirrorGui for M1 has the same swap, so I fix both GUIs together. I keep the command writes as they are and change only which text field is parsed and which SET_ node receives it.

M2GUITest currently pins down the swapped behaviour. With 0.75 in the X field and -0.5 in the Y field, it expects the X button to send TILT_Y = -0.5. I change the expectations so the X button sends TILT_X = 0.75 before TILTX_MIRROR, and the Y button sends TILT_Y = -0.5 before TILTY_MIRROR. Distinct values in the two fields are what make the test catch a regression. The M1 test needs the same correction, and its comment describing the swap has to be rewritten.